MainTitleView reads its XML attributes through a hand-maintained Styleables.MainTView array instead of the generated R.styleable one. The other custom views do the same. That duplicate can drift from attrs.xml and break the positional indexes, so views should read attributes from the generated resources directly.

Today readAttributes in MainTitleView passes Styleables.MainTView to obtainStyledAttributes. It then reads values with the generated indexes, such as R.styleable.MainTView_mainTitleText, MainTView_mainTitleSize and MainTView_mainTitleColor. Those indexes are positions in the generated R.styleable.MainTView array. If the hand-written array ever differs in order or content from the declare-styleable in attrs.xml, the lookups silently return the wrong attribute. The fix is to pass R.styleable.MainTView, so the array and the indexes come from the same source, and to drop the Styleables import.

Other views have the same pattern and need the same change. EditPefItemView and MenuItemView use Styleables. SelectPefItemView and TextButton go through AttrResources.Styleables. Once nothing references these holder classes, they can probably be deleted, but I should search for remaining users first. A test would inflate MainTitleView from XML with mainTitleText, mainTitleSize and mainTitleColor set and check that each value reaches the view.